The test theReservedPumpCompletesTheFlow passes as soon as the app returns to the Discovery tab. It never checks that the pump was actually reserved, so a flow that exits for any other reason would still pass. The test should prove the reservation really happened.

Right now the test opens pay-at-the-pump, selects pump "2", and sends ReservePump straight away. It then polls up to 300 idle cycles and returns as soon as mainTop() is MainRootComponent.Screen.Tab.Discovery. Getting to Discovery only shows that the flow ended, not why. An error path or a cancel that also lands there would look like success. The reservation request can also race with the pump selection, because nothing settles between the two handle calls.

I'll call idle() after SelectPump so the selection is processed before ReservePump goes out. When Discovery appears, I'll read the offer's status from the test server at /patp/user/$user/offer/offer-1/status and assert it contains "PUMP_RESERVED", using the body as the failure message. Asking the server state is more direct than inferring the cause from UI state. It needs URL and assertTrue imports, and the server's status endpoint probably already exists, though that needs a look.